Two tests in MyTeamActivityTest leave a pay dialog registered on the default EventBus when they finish. That stale subscriber can receive events meant for later tests, or keep its activity alive, and make the test run unreliable. Each test should end without leaving EventBus subscribers behind.

Both tests build a pay dialog held in `pay`. Each one drives the join or luck payment flow, checks the joined state through the API, and then destroys the activity controllers. The dialog probably registers itself on `EventBus.getDefault()` when it is created. Destroying `screen` and `team` does not seem to remove that registration. The default bus is a process-wide singleton, so the dialog stays subscribed into the following tests. It may react to their events, or a second registration may clash.

The narrowest fix is to call `EventBus.getDefault().unregister(pay)` in each test right before `screen.destroy()`, which also means importing EventBus. I could put a blanket cleanup in an @After method, but that needs a field for `pay` and changes more of the file. Unregistering inline keeps each test self-contained. Whether the dialog itself should unregister when it is dismissed still needs a look. If it already unregisters on some path, calling unregister on an object that is not registered is probably harmless, though that is worth checking. The existing assertions stay the same. A useful extra check would be that `isRegistered(pay)` is false after cleanup.